Blocking waits on Play Services wearable tasks, such as the data item read in WatchInfoUtil, go through an unclear helper in the com.bumptech.glide package. That ties wearable sync to an image library for no clear reason. They should use the standard Play Services Tasks API, with the same timeouts and error handling.

WatchInfoUtil blocks on the data item query by calling d.e<DataItemBuffer>(bytes, 30, TimeUnit.SECONDS), where d is imported from com.bumptech.glide. The name tells nothing. Its behaviour probably matches a timed task await, but readers cannot check that. It also makes the class depend on Glide, an image library, for wearable data access. The same helper, as d.d and d.e, appears throughout the wearable code: DataLayerUtil, SmartCallDataTask, RichContentSynchronizer, BnRCompanion, the calendar DataService and more. So I am replacing every call site together rather than adding a local wrapper, which would keep the indirection alive.

Tasks.await with a timeout throws ExecutionException, InterruptedException or TimeoutException, and it must not run on the main thread. The WorkerThread import suggests this path already runs off the main thread, but I still need to check that the existing catch covers those exceptions and that the buffer is still released in every case. A test should pin down that the 30-second timeout is kept and that a timeout or failure ends in the same handled outcome as today.